The forms data source contract is untyped. Every read returns Any?, so callers must cast the result and guess what a null means. The method names also no longer match the forms the repository actually loads. The repository side already expects typed, Result-based reads. I want the data source to declare one read per form kind, each returning the concrete DTO wrapped in a Result. A missing or undecodable form file should come back as a failure, not as null. The contract should also stay internal to the module.

Right now FormDataSource is a public interface with eight fetch methods. They take a formId or nothing and return Any?, and the doc comment tells callers to cast and handle null. FormRepositoryImpl already calls formSystemDataSource.getSecondaryAddressForm, getDispatchIdentifierList, getMainAddressForm and getProfileForm. It chains mapCatching on a typed AddressFormDto, DispatchIdentifierListDto or ProfileFormDto. So the interface is out of step with its only consumer, and that gap is the core problem.

I'll keep one method per form and name each one for what it reads: the secondary and main address forms, the dispatch identifier list, and the profile, authentication, complete-profile, registration and guest-appointment forms. Each returns Result of its DTO. The parameter becomes formDispatchId, because the repository passes languageTag.value. Failure goes into the Result because the repository depends on mapCatching passing a data-source failure through untouched and never calling the mapper for it. A nullable return would throw that away. fetchCivilities and fetchFormById have no direct counterpart, so I still need to check who called them and where civility data comes from now. I'm making the interface internal. FormRepositoryImpl becomes internal too, since a public class cannot expose an internal constructor parameter type. The DTO types are probably module-internal as well.

The implementation and any fakes have to move to the new signatures. Tests should pin down that a missing file and a decode error each give a failed Result. They should check that the repository returns that same failure unchanged. They should also check that a dispatch list with no usable entries fails instead of succeeding empty.